The level progress view in the main menu, and the Level class it reads, use names that mislead readers. A list of all levels is called `level`, and a constructor parameter is spelled `titel`. Rename them to describe what they hold, without changing any behaviour.

In `populateLevels`, the result of `levelService.getLevels()` goes into a local called `level`, a singular name for a list. The loop then reads `level.size()` and `level.get(i)` next to a `curLevel` variable, which makes it look as if there are two single levels in play. Renaming the list to `levels` makes the list and its current element easy to tell apart. In Level, the constructor parameter `titel` is misspelled and is assigned to the `title` field. Naming it `title` removes that mismatch.

These are local and parameter names only. The method signature, the loop bounds, and the calls to `createLevelItem` and `createLevelColor` stay as they are, so behaviour does not change. Constructor callers pass arguments by position, so they should not need edits, though related renames elsewhere probably still need a look. No new test is needed. Existing checks that levels are built and that each item gets its colour should keep passing.